The nearby-mosque search has the Foursquare and Google Places base addresses written directly into the code. That makes them impossible to point elsewhere, for example at a local test server. The addresses should come from app resources so a build can redirect them without code edits.

Right now NearbyViewModel builds both search requests from literal base URLs. The Foursquare one is a literal string concatenated with the lat/long, client id, secret and the rest. The Google one is appended to a StringBuilder as a two-part literal before location and the other parameters. Because those hosts are fixed in Java, the nearby screen always talks to the real services. The new Robolectric tests want to answer the Google nearbysearch path from a local server, and that can't happen with fixed hosts. So I'll read each base from a string resource through appContext.getString, using one resource for Foursquare and one for Google. A resource can be overridden per build variant or for tests, and the query-building code stays untouched.

Each resource value must end exactly as the literal did, with the trailing "?". The code appends "ll=" or "location=" directly after it. The string resources themselves still need adding, probably alongside a test-time override pointing at the local server. A test should pin down that a fix produces markers served from that overridden Google path.